Every screen hardcodes its own full endpoint URL inline, and the hosts differ from screen to screen. Changing or fixing a server address means hunting through many activities and fragments. Endpoint addresses should be defined in one shared place so that every screen uses the same, consistent host.

In the leave application screen, the submit path builds its RequestParams from a literal URL pointing at the LeaveAdd endpoint with a trailing "?". The same pattern repeats across the app: MessageRemarkActivity, ChangePasswordActivity, PbInfoActivity, FaceCheckingActivity, CopyPbInfoDialogFragment and others each embed their own string, and the hosts don't even agree with one another. That scattering is the real problem. Any host change is a search-and-replace across many files, and an inconsistent host slips by easily.

I'll reference a named constant, LEAVE_ADD_URL, on a shared UrlPath class in the util package, and do the same in every other caller. Each constant must keep the exact path, and probably the trailing "?", so the request behaves the same apart from the host. The token and time body parameters stay untouched. UrlPath itself still needs writing with the base host chosen once. A simple check is that each constant resolves to the expected endpoint path.